The settings screen code is hard to follow because many local names don't say what they hold. The "check for updates" switch is stored in a variable called autoTheme. Two other switches are called cfu and hotword, which don't match what they control. Booleans are abbreviated to chk, and the periodic work request pieces have vague names like goRequest and npRequest. Two listener methods also spell out the full androidx preference type while the rest of the file uses the short name. I'd like the names to read clearly, with no change to how any setting behaves or is stored.

This settings fragment builds its preference screen in code. In the branch where mode is true, it creates three switches keyed B2, B3 and B4, then a plain install entry. It adds all four to preferenceCategory3. The B2 switch uses the sb27/sb28 strings. In onPreferenceChange, that same key enqueues a periodic CFUWorker request when switched on and goes to WorkManager when switched off. So B2 is the update-check toggle, yet its local is autoTheme. That is actively misleading to anyone scanning the method. The B3 and B4 locals, cfu and hotword, don't describe those settings either. As I understand those two keys, they hide unavailable entries and launchable plugins, and I'll name them hideUnavailable and hideLaunchablePlugins. I should still confirm this against the sb47–sb54 strings before settling.

The rest is smaller. createSwitchPreference and createSwitch both take a boolean called chk that becomes the default value, and I'll rename it to checked. Inside the B2 case, the cast newValue is also chk, and it becomes checked too. This doesn't clash with anything, because the parameter names live in different methods. The work request code builds a PeriodicWorkRequest.Builder named goRequest and a built request named npRequest. I'll rename them requestBuilder and request, so the relationship between the two is obvious.

onPreferenceClick and onPreferenceChange declare their parameter as androidx.preference.Preference. Everywhere else in the file the short Preference name is used. Shortening them is only correct if the Preference import in this file really is androidx.preference.Preference and not the framework android.preference one. If the import were the framework class, the two methods would no longer match the listener interfaces. They would silently stop being overrides, or fail to compile. The file already assigns SwitchPreference results to Preference locals and adds them to an androidx-style category, so the import is probably the androidx one. I'll check before relying on it.

I'm deliberately keeping this to renames and not reworking the structure. The B2 branch could be pulled into a helper, and the two nearly identical switch factories could be merged. But mixing structural changes into a naming pass makes the review harder and raises the risk of a behavioural slip. The same naming cleanup is happening across other screens in this sweep, for example the wallpaper picker, crash report and splash code. Keeping each file to pure renames keeps the whole set easy to verify.

Several things must stay exactly as they are. The preference keys B2, B3, B4 and L0 are persisted, and the translation keys drive the visible text. The false defaults stay, and so does the "CFU" tag that the off branch presumably uses to cancel the work. The network-connected and battery-not-low constraints stay, and so do intervalDays and intervalUnit. Changing any key would orphan users' saved values, so I'll touch only Java identifiers, never string literals. I also need to make sure no other code in the file still refers to autoTheme, cfu, hotword, goRequest or npRequest after the rename.

Since behaviour shouldn't change, a test mostly needs to pin down that nothing moved. The project should compile with both listener methods still recognised as overrides. Turning B2 on should still enqueue one periodic request tagged "CFU" with the same constraints, and turning it off should still go through the WorkManager path as before. In the mode branch, the category should still contain the B2, B3, B4 switches and the install entry, in that order, each defaulting to off.